The Compose content lambdas, including the shared three-argument one that renders the screen panels and dialogs, declare their captured state with project-local wrapper types, CapturedValue and StateHolder, in place of the Compose runtime's own state types. Locals are typed with one name and cast to another. This hides what these values really are and makes it hard to check reads and writes against Compose's snapshot-state rules. The captured state should be typed as Compose runtime State where it is only read and MutableState where it can be written, consistently across all the content lambdas.

In this lambda class, every captured slot (capturedA, capturedB, capturedC) that carries UI state is cast to CapturedValue and sometimes stored in a local declared as StateHolder. This covers the selection in the first case, panelState and otherState in renderTitledPanel, the case 2 state, the case 3 label, and progress, firstDialog and secondDialog in case 4. The pattern is the real read/write split in disguise. Some sites only observe a value, such as the selection that the comment says is read again at each use, or label and progress. Other sites hold something that gets toggled, like the dialog flags and the panel state. The wrapper names carry no meaning of their own and only blur that split.

My plan is to use androidx.compose.runtime.State and MutableState directly. I will import both here. Every cast becomes a cast to MutableState, since the captured objects are created as mutable state where they are remembered. The locals that are only read get the wider State type, and the written ones keep MutableState. I considered keeping the wrappers as aliases or subtypes, but that would leave two names for one concept. I also considered casting straight to State at the read-only sites. Casting to MutableState and assigning to a State local keeps the cast consistent with the slots that are written, and it still tells the reader which uses are read-only.

This cannot be done in this file alone. LambdaContentSwitch, CourseScreenContent and ComposeContentLambda4 use the same wrappers in casts, constructor parameters and fields, such as ValueSetter and StateValue in ComposeContentLambda4. All of them have to move to State and MutableState together, so that what gets passed in matches what gets cast out. Any code that builds these lambdas, and any remaining references to CapturedValue, StateHolder, ValueSetter or StateValue, still needs a look. Some comments still name StateValue, for example the kind 3 constructor doc in ComposeContentLambda4, and those should be updated to match. One risk is a slot that actually holds a derived or read-only State rather than a mutable one. A MutableState cast at that site would throw ClassCastException, so I should confirm where each captured value comes from.

A test should compose each affected case with real mutableStateOf values. It should check that read-only uses still follow updates, for example that a change to the selection shows up on the next recomposition. It should also check that writing through the dialog MutableStates still opens and closes the dialogs.